The file-row label producer calls static helpers on FileActionsStrategy, such as initRecentsLabels and initFilesLabels, that the class does not provide. The only label initialisers are private instance methods. The producer needs to dispatch to the real per-context strategies so the code compiles and each row kind gets the correct action labels.

FileRowLabelProducer switches on kind. Cases 0 through 3 cover recents, files, offline and search, and anything else falls through to image preview. Each branch calls a static method on FileActionsStrategy that does not exist. What that class actually has is a private static singleton per context (recentsInstance, filesInstance and so on) and private instance methods such as initLabelsForRecents(FileRow) that add the co-edit label and the actions. I will call each context's singleton and its matching instance method. That means loosening those fields and methods from private to package-private. I am not adding new static wrappers, which would only duplicate what the instances already do. upfolderInstance can stay private.

Two things need a look. The instance fields start as null, so I have to check that they are created before this producer runs, or I will get a NullPointerException. The producer also needs to sit in the same package as FileActionsStrategy for package-private access to work. A test should map each kind, plus an unknown value and a negative one, to the expected action set.